Binding classes each answer clicks by overriding the click handler's single entry point, and `executeBindings` is protected, so callers outside the binding hierarchy cannot run it. Clicks should reach each binding through the handler's shared dispatch path instead, and `executeBindings` should be public, consistently across every binding.

GalmeRioBinding7 now overrides a protected `executeBindings` and a final `onClick(int sourceId)` from `ClickListener.ClickHandler`. That `onClick` reads `this.viewModel` once, does nothing when it is null, and ignores `sourceId` because 1 is the only id. `ClickHandler` is becoming a chain of default methods: `onClick` forwards to `_internalCallbackOnClick`, then `handleClick`, then `handleCallback`, which throws `IllegalStateException("no click receiver")`. Each binding overrides exactly one link. Here I rename the override to `_internalCallbackOnClick` and keep its body as it is, so `onClick` falls back to the interface default and forwards to it. Most sibling bindings take the same name. SignUpEmailBinding2 overrides `handleCallback` instead.

I widen `executeBindings` to public to match the other bindings. Java allows an override to widen access, and if the base declaration is turned public elsewhere, a protected override would not compile. That still needs a look.

A test should pin down these points: a click with no view model does nothing, a click with a view model reaches it, and calling `onClick` on this binding never hits the throwing end of the chain.